LocationActivity no longer compiles against the current shared helpers. The location list adapter, the footer tabs adapter and PixelConverter now use different parameter names and signatures. The activity still passes named arguments and argument types those APIs no longer accept. I want LocationActivity updated to match the helpers so the build succeeds again. The location list, footer tabs, row heights and point-to-pixel sizing should behave as they do now.

LocationActivity calls the location adapter's setData with named arguments onItemClickListener and onBuildCell. It calls the footer tabs adapter with onItemClickListener. It calls PixelConverter.getDPFromPX with value = and passes pt.toDouble() to getPxFromPt. The adapters now name their lambda parameters clickListener and clickViewBilder, which other adapters like DocumentAdapter also use. getDPFromPX now takes pxValue, and getPxFromPt takes the Int directly. So every named argument here fails to resolve.

I'll rename the arguments rather than add overloads or old-name aliases in the helpers. Other activities such as SurveysActivity and SurveysDetailsActivity are being moved to the same names, so keeping one parameter set avoids drift. The lambdas keep their bodies, so the click and cell-building behaviour stays the same. In ptToPx I drop the conversion and pass pt straight through. I still need to check that getPxFromPt's Int version gives the same result the Double version did, so font and margin sizes don't shift. The clickViewBilder spelling is unclear, but it has to match the adapter exactly.

Other callers of these adapters and of PixelConverter probably need the same edits. A full build is the main check. Beyond that, a quick test should confirm that tapping a row and a footer tab still reaches listItemClicked and onFooterItemClick, and that row height still follows kTableRowHeight.